The integration test for the user search screen, testUsuarioNuncaUsadoExcluidoPelaPesquisa, does more than it needs to. Besides creating two never-used users, it creates and later deletes a stock section (Secao) as ADMIN. That ties a framework-level test to the basico item-stock model and its secaoBO bean, and adds setup and cleanup that can fail for reasons unrelated to user search. The test should depend only on framework classes and still check that never-used users can be deleted through the search screen.

Right now the test fills in a Secao inside the comoPagina block, after it includes the JOSE and MARIA users. It gives the section a code and order derived from the timestamp suffix and saves it through the "secaoBO" bean cast to BO<Secao>. The comment says the point is that ADMIN saves a section and its revision names ADMIN. In the finally block, another comoPagina call deletes that section before the transaction-template cleanup runs. The assertions about users never used being removed by the search don't appear to rely on the section at all. At most, ADMIN ends up as the author of some revision, and that is a side concern for a test about users never used.

The catch is the dependency. The test lives in com.ats.framework.view.test but imports com.ats.basico.model.pojo.itemestoque.Secao and needs a secaoBO bean in the context. That breaks the layering, and the test can fail on things like the Secao code, the order range from Integer.valueOf(sufixo), or a section-deletion problem in the finally block that would hide the real result. I could swap in some other framework entity to produce an ADMIN revision, but nothing in the user-search check seems to need one, so the simplest option is to drop the section entirely.

So I remove the Secao setup, the secaoBO exclusion in the finally, and the now-unused Secao and BO imports. The user creation, the usuarioPesquisaBean interaction and the REQUIRES_NEW cleanup through the sessionFactory stay as they are. The test should still prove that the two freshly created, never-used users can be deleted from the search, and that cleanup always runs.